The landmark screen's state type is named ChatState. It holds a user, stats, entries, refresh status and a message, which is dashboard data and has nothing to do with chat. The type should carry a name that matches what it holds. Every screen lambda that takes it should use the new name, so readers aren't misled.

ChatState in com.talnetro.landmark is the data class that LandmarkViewModel exposes through stateFlow. It holds user, stats, entries, selectedCategory, isRefreshing and message, and the account dashboard's list and pull-to-refresh pieces read from it. The name suggests a chat feature, which is confusing next to unrelated things like ChatFilters. I'm renaming the class to DashboardState and leaving its fields and defaults untouched. That keeps the change behaviour-free, whereas reshaping the state at the same time would mix two concerns.

Since the class is moved and renamed, every reference has to follow. That covers the import and constructor parameter in ScreenContentLambda, PullRefreshLambda and ContentBlock, the MutableStateFlow and StateFlow type in LandmarkViewModel, and the ComposeContentLambda variants. Two of those variants carry a doc comment naming it and a constructor taking it, and the third casts secondValue to the state type. A project-wide search should confirm no stale ChatState remains. Compilation is the real check, and the existing screen behaviour should be unchanged.